Inset listeners across the app call getInsets with bare integers, such as 2 for the navigation bar and 8 for the keyboard. A reader cannot tell which bars these mean, and a misread number breaks padding with no compiler warning. Every such call should name its inset type.

In WindowInsetsPaddingListener the root view's top padding comes from the systemBars insets. Its bottom padding comes from getInsets(2).bottom, and left and right keep their current values. The comment above the call even says "getInsets(2)", which tells the reader nothing. In WindowInsetsCompat.Type, 2 is the value of navigationBars() and 8 is ime(). Writing WindowInsetsCompat.Type.navigationBars() therefore keeps the same mask at runtime and makes the intent readable. I am using the named function, not a local constant, because the library already provides it and it sits on the class every file already references.

The same literal appears in many listeners. These include the preview bottom bars, recycler view paddings, the dialog comment listener and one listener that also reads 8 for the IME. I'll replace all of them in one pass. A few files call WindowInsetsCompat only inside lambdas and probably lack the import, so those need it added. Some comments still name c() or b(2), and those deserve a look later.

Behaviour should not change. A test can pin this by giving a listener insets with a known navigation-bar bottom value and checking the resulting bottom padding.